Palette and pattern click handlers across the makeup panels each notify LiveMakeupBaseFragment through a different static method: onPaletteClicked, logTrigger, markUserInteraction, notifyItemClicked, onUserInteraction and onUserAction. That makes "the user picked an item" hard to follow and keep consistent. Every panel should report a user selection the same way.

In this mascara consultation panel, both the color trigger and the "none" trigger call LiveMakeupBaseFragment.onPaletteClicked() before doing their work. The color trigger then goes through onItemChosen. The none trigger moves the adapter selection and refreshes the item, and it subscribes no effect. Other panels make the same kind of call under other names. The eyelash, hair dye, pattern/palette, eyebrow and skin toner panels, and the consultation base panel, all do it. So the fragment has no single entry point meaning "user selected something". I am moving every one of them to one call, markUserSelectedOnly. The name says it only records the selection and does not apply anything, which matches how it is used here.

Each call stays at the same place inside its trigger, before the selection logic, so the order of events does not change. I still need to look at whether the old fragment methods behave differently from each other, and whether anything else calls them before I retire them. A test should click a color and the none entry in each panel and check that the fragment's user-selection state is set, and that the none path still applies no effect.